The restart lambdas that re-invoke composables compute their "changed" flags through an inconsistent mix of helpers. Some call runtime.ContextHelper.updateChangedFlags, and others call an opaque t0.q_2.D. The same operation is spelled two ways, and neither name says where it belongs in the recompose-scope machinery.

Every restarter should reach the flag-update helper through one clearly named runtime entry point. Callers should behave the same as today. This makes the code easier to read and maintain, and keeps the restarters from drifting apart again.

In KeypadRestarter each switch branch re-invokes a composable with the captured arguments: DownloadBlocklistRow, Switch, or keypad. It passes a constant bitmask run through ContextHelper.updateChangedFlags, with 49, 3121 and 55 respectively. Sibling classes such as ToggleRowRestarter and DescriptionTextRestarter do the same thing through ContextHelper. Others, including KeypadButtonRestarter, PinVerifyDialogRestarter, LogoOrThemeRestarter and ListScreenContent, call t0.q_2.D for what is evidently the same transformation of the changed mask. Having two names for one helper is the problem. ContextHelper is also a misleading home, because this helper has nothing to do with Android contexts and belongs with the recompose-scope code. I want a single home, RecomposeScopeImplKt.updateChangedFlags.

Here I only swap the import and the three call sites. The argument values stay exactly as they are, so the bits each composable receives are unchanged. I am not changing the masks, and I am not folding the branches together, because a pure rename should not change behaviour. The other restarters need the same edit, and the ones using t0.q_2.D also need their import or qualified reference replaced. Afterwards I still need to check that nothing else references ContextHelper.updateChangedFlags or q_2.D. A test should call updateChangedFlags on values like 1, 7, 49 and 385 and confirm that each result matches what the old helper returned. It should also confirm that a restart of keypad or Switch still recomposes with the same parameters.